The photo browser test checks share and download, but never checks the comment button. Tapping it in the photo viewer should open the comment list for the picture being shown. Nothing pins that down today, so a broken or mis-targeted comment entry could ship unnoticed.

The test in PhotoBrowserFragmentTest opens the browser on info 1404. It clicks picture_share and asserts that the alert message holds the title plus the server's info1404 URL. Then it clicks picture_down and waits for the saved toast. The picture_comment control sits between those actions with no coverage. I want to click it and read the next started activity from shadowOf(a). I'll assert that its component is CommentListActivity and that the "titleid" string extra is "1404". That proves the right screen opens for the right item, not just some screen.

I keep the comment check after share and before download. The download step waits on background work, so putting the start-activity check first keeps it simple. It needs an import of CommentListActivity. AppTestSupport.server() now reapplies the proxy setting on every call, which should keep the shared server reachable. Whether the extra key is really "titleid" in the fragment still needs a look.